The railway worldgen code, including the custom-target approach state, refers to Minecraft's block position type and its methods by unclear names such as class_2338 and method_19455. They are hard to read and review, and they do not match the readable types (BlockPos, Direction, ServerLevel) the rest of the worldgen code is moving to. I want these classes to use the readable Minecraft names throughout. Path-planning and target-reached behaviour must not change.

CustomTargetApproachState stores a target position. It resets the planning flag when setTargetPos is called and turns branching off. shouldTriggerPathPlanning returns true only when a target exists, planning has not already been triggered, and the Manhattan distance from the current position is at most PATH_PLANNING_DISTANCE (200). hasReachedTarget compares that same distance against TARGET_REACHED_DISTANCE (5), inclusively. All of this is written against class_2338 and method_19455, which say nothing to a reader. I am renaming the type to net.minecraft.core.BlockPos and the distance call to distManhattan. The logic, the comparisons and the constants stay exactly as they are. I am not adding a local helper or wrapper, because the point is for everything to speak the same BlockPos vocabulary.

The signatures of setTargetPos, getTargetPos, shouldTriggerPathPlanning and hasReachedTarget change type. Every caller has to move at the same time, including CustomTargetApproachDecider, which reads getTargetPos into a local. The same rename runs through LoopDetectionState, StationCandidateGenerator and StructureAvoidanceStrategy. A test should pin the boundaries so that distances of exactly 200 and exactly 5 still count. It should also check that a null target returns false from both checks, and that once planning is triggered, shouldTriggerPathPlanning stays false until a new target is set.